The app-sunset popup's link button runs its own logic inside the main callback, separate from the dialog click dispatcher that is meant to own this action. As a result the dispatcher's sunset branch does not match what the popup really does: it logs a different event and closes the app in a different way. Tapping the link should log the sunset-link event, open the server-supplied page in a new task, and then close the app through the same exit screen the popup used before. It should also do this from a single place.

The main callback builds the sunset choice dialog and gives the link button an inline lambda. That lambda logs MainTabClickAction.APP_SUNSET_EVLERA, starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls ExitActivity.start. ClickDispatcher has a branch for the same action, the one the new test calls kind 17. That branch logs MainEvent.SUNSET_LINK_CLICK and ends by calling AppTerminator.finishApp. So there are two versions of the behaviour, and they disagree. I want the dispatcher to be the one owner. I'll point its MainEvent and AppTerminator aliases at MainTabClickAction and ExitActivity. Then the event becomes APP_SUNSET_EVLERA and the exit becomes AppTerminator.start(presenter.host.hostContext, true), matching what the lambda did. The lambda then shrinks to ClickDispatcher(17, presenter, content).onClick(null). Changing the aliases instead of adding more imports keeps the call sites readable. I should check that nothing else in the dispatcher still depends on the old MainEvent or AppTerminator types.

Order matters. The viewer must start before the app is told to exit, or it may not launch. The code already starts the viewer first, and the comment explains why. The callback's now-unused Uri and ExitActivity imports can go. A test should click the confirm button on the sunset dialog after draining any earlier started activities. It should then check that the next two activities started are the ACTION_VIEW intent for the configured link and ExitActivity. Because the test compares them as a set, it does not check their order.